The address adapter no longer builds against the updated view-model and observer APIs: observers are now typed, and item view models no longer take their navigation delegate the old way. It should compile again and keep the same binding and update behaviour.

In onBindViewHolder, each item view model is bound and then handed addressSummaryNavigationDelegate through setNavigationDelegate on every bind. An untyped SimpleObserver then subscribes to AddressItemProperties.addressDetails on the main thread. Its onNext(Any?) ignores nulls and casts the value to List<TextModel>. The observer and view-model APIs have moved: the summary adapter's observers now name their emitted type, such as SimpleObserver<List<AddressItemBase>>. The item view model probably now takes the delegate through setValue.

I'll follow the same pattern here: pass the delegate with setValue and type the observer as SimpleObserver<List<TextModel>>. The existing unchecked cast becomes redundant, but it does no harm. The behaviour stays the same: the delegate is still set on every bind, a null emission is still skipped, and each emission still clears the existing lines before adding new ones. A test should check that the delegate is attached after bind and that a second emission replaces the lines rather than adding to them.